The keyguard style list loads its screenshots through an image-loader type whose class and method names are single letters and say nothing about what they do. That makes the binding code hard to read and risky to change. The list should keep its current behaviour, with a placeholder and then the remote image, but be written against Picasso's documented API, matching the other adapters.

Today `KeyguardStyleAdapter` keeps its loader in a field of type `an`. In the bind code it calls `a(item.getExtra())`, then `a(DrawableIds.pic_default)`, then `a(holder.screen)`. These names are unclear, but the chain matches Picasso's load, placeholder and into. I am changing the field type to `Picasso`, dropping the `an` import and spelling the chain out as `load(...).placeholder(...).into(...)`. Unlike the theme adapters, this chain has no resize step, so I add none. The `ca` import stays. The other adapters obtain the instance through `ca.a(context)`, so I need to check that this adapter's constructor assignment does the same and yields a `Picasso` instance for the new field type.

I am not wrapping the loader in a helper. The other adapters and the user-center activity are moving to plain Picasso calls at the same time, so direct use keeps them consistent. One edge case is `getExtra()` coming back null or empty. Picasso probably treats these two cases differently, so that is worth checking. A test should bind a row and assert two things: the placeholder is applied, and the extra URL is what gets requested into the `screen` view.